The product options bottom sheet no longer fits the product option value model. It still reads each option's label and values through explicit getLabel() and getValue() calls, and those calls probably no longer resolve. The sheet should build again against the current model. It must keep showing each option exactly as it does today: the label in one column, and all its values in the other, one per line.

The sheet builds one TableRow per productOptionValue. A secondary-coloured label takes weight 0.3, and the value column takes 0.7. The value text starts with the first entry of the value list, and each later entry is appended after a newline. If the list is null, the loop bound falls back to 0 and the text is left empty. The likely cause of the problem is that the option value model now exposes label and value as Kotlin properties. Kotlin callers cannot call getLabel() or getValue() on those, only read the properties. I will switch the four places that read them to property access. I could instead add getter functions to the model, but those would probably clash with the accessors the properties already generate, and they would be unidiomatic.

Behaviour must stay exactly the same, including odd cases I am not fixing here. A non-null but empty list still makes get(0) fail. A null element still turns into the text "null" when appended. Other Kotlin code that calls these getters on the same model still needs a look. A test should pin down three things: the label text, the newline-joined output for several values, and empty text when the value list is null.